The ERP product sync command and other parts of the app log through an unclear `wb.a_2` helper with one-letter methods like `d` and `c`. That makes the level of each message hard to see. Logging should go through Timber everywhere, at the right levels, so logs stay readable and consistent.

Right now `SyncErpProductsCommand` imports `wb.a_2`. Its `logSyncSuccess` calls `a_2.d("SyncProductsERPCommand:execute:success")` and `logSyncError` calls `a_2.c(e, "SyncProductsERPCommand:execute:error")`. Across the project `c` is always paired with a throwable and error messages, so it is the error level. I map `d` to info. I follow the same correspondence everywhere else: `a` goes to debug, `b` and `c` to error, `f` to verbose, `g` to warn. I switch the import to `timber.log.Timber`, call `Timber.i` and `Timber.e`, and keep the message strings and the throwable argument unchanged.

Swapping one class only would leave the app split between two facades, and planted trees would not see every call. So the tree subclasses must move too. `ThresholdLogger` and the logger built in `FileLogger.createLogger` have to extend `Timber.DebugTree` and override `log` instead of `j`. `FileLogger.createLogger` also has to return `Timber.Tree`. A test should plant a recording tree and assert that the success path logs at INFO and the error path logs at ERROR with the throwable attached.